When the server can't be reached, the login screen retries the splash request back-to-back with no pause. The loading dialog barely clears between attempts, and the phone login button is effectively never usable. Failed requests should keep retrying, but with a pause between them, so users can still log in by phone. A test should cover this.

Right now, when requestSplashInfo fails, onError dismisses LoadingDialog and calls updateLoginButtons(true, null). Because isGoToPullBluetooth is true, that immediately calls requestSplashInfo again. With the server down, this turns into a tight retry loop that runs until onDestroy. The dialog shows again almost at once, so the phone button behind it is never really reachable. I want to keep the retry, since it is how the screen recovers once the server comes back, but delay it. I'll schedule requestSplashInfo on the main thread 3 seconds later with TimeUnit. I'll add the returned disposable to splashDisposables, so that onDestroy cancels a retry that is still waiting and nothing fires on a dead activity. I should probably still check that onDestroy actually clears splashDisposables. I'll also update the comments in onError and updateLoginButtons to mention the pause.

For the test, I'll point ApiClient at a port I just bound and released, so connections get refused. Then I'll build SplashLoginActivity and wait until LoadingDialog isn't showing. Once it has cleared, btn_splash_page_regist must be shown. A finally block restores the harness base URL so later tests are unaffected.